LockAlarmMgr no longer compiles because the call settings object it reads and writes has had its accessors renamed, along with other parts of the incoming-call module. The timestamp of the last lock-screen notification still has to load and save correctly, so notification scheduling keeps working.

LockAlarmMgr reads the last notify timestamp in initNextNotifyTime0 through CallViewManager's getCallSettings().getLastNotifyTime(). If that value is 0 it falls back to CallTimeUtils.getBaseTime(). When a notification fires, it stores the current time with setLastNotifyTime(current) and resets nextAlarmTime to -1, so the next check recomputes from the new base. The settings interface is being renamed across the module: getHost becomes getCdnAddress, canApply becomes onApply, applyStyle becomes setCallStyle, and the logger moves to Logger. The last-notify accessors probably become getLastNotificationTime and setLastNotificationTime.

I only switch the two call sites to the new names. The zero-fallback and the -1 reset stay exactly as they are. I could keep deprecated aliases on the settings side instead, but the other callers are being updated directly, so aliases would only add clutter. I still need to check that the stored key behind the renamed accessors is unchanged. Otherwise saved timestamps would read back as 0 and reset to the base time. A test should confirm that a saved time round-trips and that 0 falls back to the base time.